Our analytics code talks to the Flurry library through a class named only `a`, whose methods are mostly also called `a` and differ only in their arguments. The session-end call is `b()`, and the launch listener is an anonymous-looking `AnalyticsHelper$1` with a method `a()`. Reading any call site means working out which overload it is. We want the analytics entry points, the launch listener and the test hooks to have descriptive names, so the code is readable and safe to maintain. Tracked behaviour must stay exactly as it is.

Today every analytics call goes through `com.flurry.android.a`, and the same name `a` does several jobs. `a(this, listener)` starts things in `MivorioApplication.onCreate`. `a("package_name", value)` sets a session value. `a(event, params)` logs an event, `a()` reports whether analytics is enabled, and `b()` ends the session. The listener `AnalyticsHelper$1` implements `com.flurry.android.b` and does its work in `a()`. The test `sessionLogsLaunchThenAPageViewPerScreenAndEndsWhenAScreenStops` and the ads test read recorded data through `a.getEvents()` and `a.getValues()`. The only way to tell what a call does is to check its argument types.

I'll give the library surface real names: `FlurryAgent` with `init`, `addSessionProperty`, `logEvent`, `isSessionActive` and `onEndSession`. The listener type becomes `FlurryAgentListener` with `onSessionStarted`. The helper becomes a named `AppLaunchListener`. I could add wrapper methods in `AnalyticsHelper` around the old class, but the unclear names would stay underneath, and the listener class would still carry the odd `$1` name. `onEndSession` takes a context, so `AnalyticsHelper` needs `MivorioApplication.getInstance()` there. I still need to check that the instance is set before any screen stops. The launch listener keeps logging without checking whether analytics is enabled, and the comment says so.

In the tests, only the accessor class changes. `getEvents()` and `getValues()` must keep the same names on the renamed class, probably in the part of the library I'm also renaming. The assertions stay the same. They check that `session_start` is followed by the `app_launch` event with the package parameter, and that `package_name` is stored as a value. They check one `page_view` per screen in order, and that no `banner_ad` event appears while the ad layout is gone. Those passing unchanged is the proof that behaviour is preserved.